Layout resource ids are split across two holder classes, `LayoutIds` and `LayoutIds2`, for no clear reason. Callers have to guess which one holds a given layout. Consolidate them so every layout id lives in the single `LayoutIds` class, and the strong-auth question inputs and the lobby screens keep inflating the same layouts.

In `StrongAuthFragment`, each security question gets its own input. The fragment inflates `LayoutIds2.questionItem` into the questions container, casts the result to `TextInputLayout`, sets the question as the hint and adds it to the container. Several lobby and settings screens do the same through `LayoutIds2`, for tile items, environment items, lobby tabs, the root, the footer and the maintenance banner. Meanwhile `LayoutIds` already holds other ids, such as `passwordRulesPanel`. I am moving each of those entries into `LayoutIds`, pointing at the same `R.layout` resources, so `questionItem` maps to `R.layout.question_item`.

Renaming the class the other way, or keeping both classes as aliases, would leave the split in place. Here the change is just the import and the reference. Every other caller needs the same switch. Once nothing else references `LayoutIds2`, it can probably be deleted, but that still needs a look. Behaviour should not change. A test should check that the questions container still gets one `TextInputLayout` per question, with that question as its hint.